In the adapter listing lessons that have no comment, each row's lesson label is wrong once the lesson number reaches two digits: lesson 12 shows as "第012课时". Also, when a reused row's review has no student name or mobile, it keeps showing the previous student's name. Lesson numbers should pad to two digits only when needed, and each row should show only its own student.

Right now `txt_nextnum` is built by always putting a literal "0" before `getClassTime().getSeq()`. That is fine for 1–9, but any seq of two or more digits gets an extra leading zero. I'll turn the seq into a string and add the "0" only when it has fewer than two characters. That keeps "第01课时" for single digits and leaves "第10课时" and up unchanged. I'm not sure what `getSeq()` returns. Since I use `String.valueOf`, it works for an int or a boxed type. If it can be null, it would print "null", so that still needs a look.

The student name block sets `student_name` through an if / else-if chain: the name, then the order's `getStudentMobile()`, and nothing when neither exists. Views are recycled, so that last case leaves text from an earlier row. The comment above the end-marker code already warns about this for visibility. A final else that clears the text fixes it the same way, by setting the view on every path. Tests should check seq 1, 9, 10 and 100, and a recycled view whose new item has no name and no mobile.